In the my-cards screen, the bundle passed to `onCreate` is named `paramBundle`. That name says nothing about its role as saved state, so the restore logic is harder to read. Give it the conventional Android name so its purpose is obvious, with no change in behaviour.

`onCreate` takes a generic parameter called `paramBundle`. It passes it to `super.onCreate` and later checks it for null. When it is non-null, it reads "mEasyPay" from it, stores that in `easyPay` and pushes it back into `BaiduCardsManager` after a restart. Otherwise it pulls the value from the manager. The nearby comment already talks about restoring a saved copy, but the parameter name doesn't say the bundle is the saved instance state. Renaming it to `savedInstanceState` matches the Android convention and makes the null check read as "is this a restore?"

This is a pure rename inside one method, so only the uses within `onCreate` change. The override signature stays compatible because parameter names don't affect overriding. The "mEasyPay" key, the casts and the branch logic stay exactly as they are, so there is nothing new to test. Existing behaviour on both fresh start and restore should be unchanged.